ActionFunctionReference does not compile against the Compose focus library it is linked with. Its focus-related branches, including the focus invalidation pass and kind 28's inactive check, read a target's focus state with call syntax, but the library exposes that state as a property. The branches should read the state correctly so the file builds and keeps its current focus behaviour.

In the invalidation branch, when an event node has no multiple targets but has a last target, the code takes that target's focus state, or Inactive if it is null. In the target loop it records a target's state, calls invalidateFocus, and refreshes event nodes if the state changed or the target is in invalidatedTargets. Kind 28 casts the receiver to b_2 and invokes owner.c when owner.f's state is Inactive. All of these write focusState(), but on FocusTargetNode focusState is a property, and FocusStatus is now an alias for Compose's FocusStateImpl. So each call fails to resolve. The fix is to read focusState as a property at all four sites. I am not adding a helper function, because that would only mirror what the library already offers. The Inactive fallback for a null state stays as it is.

The file also needs imports for androidx.activity.d and androidx.activity.f. Their names are unclear, but other branches probably use them unqualified, and that still needs a look. Because the before/after comparison now reads the same property, the refresh condition is unchanged. A test should check three things. Event nodes refresh only when invalidateFocus changes the state or the target was deferred. Kind 28 fires its callback only for Inactive. A single last target with no state falls back to Inactive.